The cell type used by CellSet, our doubly linked list in app.graph, is called BendPoint. Nothing about it is specific to bend points: it is the general node of the list, holding a value and links to its neighbours. Code that keeps a cell for constant-time removal therefore reads as if it handled geometry. Examples are the edge handles in EdgeData, the queue positions in IndexedQueue, PointIndex entries and GraphNodeEntry's out-edge anchors. The type should carry a name that says it is a list cell, and every user should switch over. List behaviour must not change.

CellSet is an AbstractSequentialList that lets callers hold on to its cells. append and insertBefore return the new cell. addCell, remove(cell), setValue, next and findCell take or return a cell. firstCell, lastCell and cellAt hand out cells for direct traversal. Internally, head, tail, the Cursor's cell and last, and ListCursor's nextCell and lastCell are all of the same cell type. The class doc comment names that type as BendPoint, and that is the problem: the type is a plain container with value, prev, next and a back reference list. Callers store it under names like handle, pos, entry and anchor, and in most of them the name BendPoint says nothing true.

The fix is a rename, ListCell, in the same app.graph package. Its fields and package-private constructor stay as they are, so CellSet keeps reaching into c.value, c.next, c.prev and c.list directly. I also considered making CellSet's cell a nested static class, which the Cursor and ListCursor nesting might suggest. That would push a qualifier like CellSet.Cell into every caller's imports and declarations. A top-level ListCell keeps each caller's change to a one-word swap in its import and its types, so I prefer it.

Inside CellSet the work is mechanical. The head and tail fields change. So do the locals in clear, remove(Object), cellAt, findCell, reverse, sort and toArray, and the signatures of firstCell, lastCell, cellAt, next, findCell, append, addCell, insertBefore, remove(cell), setValue, linkBefore and unlink. The constructor calls in append, insertBefore and ListCursor.add change as well. The class comment should name ListCell. I leave the logic alone. linkBefore and unlink still check ref.list and c.list against this and throw IllegalArgumentException with "cell is not in this list". addCell still unlinks a cell from its current list before appending it. remove(cell) still leaves the cell's successor in place so an active cursor can move on.

Outside the file, every user of the old name has to follow or the build breaks. In the layout bends package that means SweepSegment, SweepLine, BusPortFixer (including clampBend's parameter), LayoutParams.anchor, EdgeData's handle and setHandle, PointIndex, IndexedQueue, GraphNodeEntry's addEdge and removeEdge, and the side-set helpers sideSet and addToSide. PointIndex and IndexedQueue store cells in raw maps and cast on removal, so their casts must change too. A missed cast would break the build like any other use of the old name. I still need a project-wide search for the name, including string references, reflection and docs, since other places probably mention it.

The edge cases are behavioural rather than structural. A cell passed to another list's remove must still be rejected. A cell moved with addCell must leave its old list first. reverse must still swap prev and next and fix head and tail. Removing the cell under a Cursor must not strand the cursor. None of these paths should change, because only type names differ.

Tests should exercise the public cell API by its new type name. Append returns a cell whose value matches. findCell and cellAt from both halves of the list return the right cell. cellAt rejects out-of-range indexes with IndexOutOfBoundsException. Removing a held cell in constant time drops the size. addCell moves a cell between two lists. Handing one list's cell to another list throws IllegalArgumentException. A test over IndexedQueue or PointIndex should cover register and unregister, so the cast path is run.